The class that holds a saved model entry (its id, provider, base URL, model id, prices, streaming, API style, headers and reasoning flag) is called ChatContext. That name suggests a conversation's state, not a model's settings, which misleads anyone reading the model editor, the model list actions or the build code. The class should carry a name that says it is a model's configuration, consistently wherever it is stored, passed or cast, with no change in behaviour.

Today ChatContext is the model-settings record. ScreenActionLambda keeps one as config in its save variant, builds a fresh one from the editor's states (keeping config.id or generating a UUID), and hands it to BuildViewModel.saveModel together with the trimmed API key. The same type runs through the model row actions, the removal callback that filters the stored "models" JSON by id, the active-model lookup and the free-tier completion task. Nothing about it concerns chats, so the name is the problem.

I am renaming the class itself to ModelConfig instead of adding a wrapper or alias. A second name for the same thing would leave readers to wonder which one to use, and this is a plain rename. The fields, constructor order and the copy helper stay as they are, so serialization through toJson and the id-based matching in saveModel, ModelRemover and getSelectedModel do not change. In this file that means the config field, the save constructor's parameter, and the local built in the save path.

Every reference has to move together, because a missed one is a compile error. That covers the casts on raw list elements in BuildViewModel and ModelRemover, DismissAction's cast of pendingDelete, ContextAction, and BuildCompletionTask's freeTier. Any other file that still names the old class needs a look. A test should check that saving through the editor still creates a new id or reuses the existing one, and that stored models still load and delete by id.